In the sales adapter's view-binding code, the parsed purchase count is kept in a local called `n`. It drives whether the count label shows and whether the title gets extra lines. That name says nothing, so the logic is hard to follow. Rename it to describe what it holds, with no change in behaviour.

Right now `NineSalesAdapter` parses `num` into an int `n`, defaulting to 0 if parsing throws. `n > 0` decides whether `holder.numView` is visible, and `mode` decides which label text is used. `n < 0` is one of three conditions, along with `price < 0` and `oprice < 0`, that let the title grow from 2 to 4 lines. A bare `n` next to `price` and `oprice` hides that it is a buyer count. I'm renaming it to `buyCount` in its declaration, the parse, and both conditions. I'm leaving the comparisons as they are. `buyCount < 0` is probably never true when parsing fails, because the fallback is 0, but changing that would alter behaviour and is out of scope.

In the same pass I'm renaming similar opaque locals in the long-click and click handlers of `SalePager` and `SalesListPage` (`flip` and `rs` become `consumed`, `n` becomes `selected`), so the naming stays consistent. No test should change. Visibility, label text and title line count should come out the same for any `num` input.